The data model classes cram every getter and setter onto a single line, unlike the rest of the codebase, and some carry setters that nothing seems to call. Accessors should use the usual multi-line layout, and unused setters should go, so these classes read consistently and expose only what is used.

In StageInfo, every accessor for id, stage_name, description and stage_image_url sits on one line. I want each method in block form, separated by blank lines, matching the other model classes I am reformatting: Diary, DesignerInfo, DistrictInfo, ResultJson and others. While reformatting I am also trimming setters that look unused. Here I drop setDescription and setStage_image_url but keep setId and setStage_name. The fields are probably filled from server JSON by reflection, not through setters, so removing a setter should not change parsing. I still need to search the project for any caller before deleting each one.

Behaviour should stay the same apart from the missing setters. A build will catch a setter that was still referenced. A test should pin down that deserialising a stage payload still fills all four fields and that each getter returns them unchanged.